In the version screen and a few related account screens, local variables carry vague names such as flag, view1, deal, str, name and param0. Anyone reading the code has to work out what each one holds. The names should say what the values mean, and behaviour must stay exactly the same.

In VersionActivity, the loop that compares the installed version's parts with the newest version's parts sets a boolean called flag. The boolean turns true when one part of the newest version is greater, and afterwards it decides whether updateIcon is VISIBLE or GONE. The name flag says nothing about that, so I'm renaming it hasUpdate. The click lambda's parameter view1 also becomes plain view, since nothing else in that scope uses that name. The same problem appears in other screens: deal and str hold masked phone numbers, name holds a regex, param0 holds the SMS parameters, and BindPhoneActivity's field flag really means a code has been requested. Those get maskedPhone, nameRegex, params and codeRequested.

This is a rename only. I'm not changing the comparison logic, including its known quirks with differing part counts. Each rename has to reach every use, and that includes the comment in BindPhoneActivity that mentions flag. Each new name also has to not clash with another name in the same scope. A compile plus the existing behaviour is the check, and no new test is needed.